Settings are inconsistent about which identifier they report. Change events and stored preference keys should use each setting's own name everywhere. The choice-setting menu should be titled from the setting's resource key, not its tooltip, so the title localizes like the other settings' menus and labels.

Right now `ChoiceSetting.setSelected` fires its change through `getPropertyName()`. `createMenuItem` builds its `LocalizedMenu` from `getTooltip()`. `LocalizedMenu` probably treats its argument as a resource key to look up. If so, passing tooltip text gives a wrong or missing title. `RecentListSetting.createLabel` already feeds `getResourceKey()` into a localized label, so using `getResourceKey()` here matches that. The other settings' setters and menu builders get the same move to `getName()` and `getResourceKey()`, so no class keeps the old accessor.

The risk is that `getName()` might return something different from what `getPropertyName()` returned. Any listener filtering on the old property string would then stop receiving events. The load and save code for `RecentItemsSetting`, `RecentListSetting` and `LongPreference` would also read and write different keys, which would orphan stored values. I still need to check how the two are defined.

A test should cover four things:
- Selecting a different choice fires one event, named by `getName()`, carrying the old and new values.
- Reselecting the current choice fires nothing.
- The menu title resolves from the resource key.
- The menu has one grouped radio item per choice.